The Realm proxy classes, such as the one for CacheTagRecord, call two Realm methods whose names are unclear: W0, which returns a model class's table, and P0, which creates an object with a given primary key. Anyone reading or debugging copy, copyOrUpdate, insert or insertOrUpdate cannot tell what these calls do without looking them up. I want every proxy to call these operations by descriptive names, consistently across all model classes. Behaviour must not change: the same tables are used and the same objects are created with the same primary keys.

In this proxy, copyOrUpdate gets the CacheTagRecord table through realm.W0 when update is requested. It then finds the primary key column from the column info returned by realm.Y().e(...) and looks for an existing row. copy creates the new object through realm.P0, passing the primary key from newObject.a(), false, and an empty list. It puts that object in the cache before it sets any fields. The single-object and iterator forms of insert and insertOrUpdate also call realm.W0 first, then read the native pointer and column info. Functionally this works, but the two method names tell a reader nothing, and the same pattern repeats in every proxy.

The fix is to call Realm's descriptive methods directly: getTable for the table lookup and createObjectInternal for creating an object with a primary key. The arguments stay exactly as they are. One alternative is a private helper in each proxy that wraps the unclear names, but that would copy the same indirection into every class and still hide what is going on. Renaming the call sites keeps each proxy uniform. The same edit is needed in AttachmentRealmModelProxy, PropertyLinkModelRealmProxy and ChargeTypeRealmProxy, and probably in the remaining proxies as well. If any proxy is missed, it would fail to compile once Realm only offers the new names, so I need to search the whole project for leftover W0 and P0 calls on a Realm.

I am keeping the scope narrow on purpose. realm.Y().e(...), Jf(), g().x() and the single-letter getters and setters on the models stay as they are, even though they are just as unclear. Renaming them belongs in a separate step, and mixing it in here would make this change harder to check. Before I switch, I still need to confirm that getTable and createObjectInternal on Realm take the same parameters and behave the same as the calls they replace. That includes the boolean flag and the list of excluded fields passed to createObjectInternal.

Because this is meant to be a pure rename, the tests should prove that nothing changed in behaviour. copyOrUpdate with update set should reuse the existing row when the primary key already exists, and should fall back to copy when it does not. copy should create the object with the source's primary key. The iterator form of insert should skip objects already in the cache, so duplicates in the input are added only once. insertOrUpdate should overwrite the fields of an existing row. A clean build across all proxies is the first check.